Query property names in MPQuery.Builder are lower-cased using the device's default locale. On locales such as Turkish, "externalId" becomes "externalıd" with a dotless i, so the property no longer matches. Property names should lower-case the same way on every locale, as setQuery already does.

In the builder, addQueryProperty aliases the exact spelling "roomId" to "externalId" and then stores property.toLowerCase(). The method that normalises the whole queryProperties list loops over it with the same no-argument toLowerCase(). Both use the default locale, which the existing comment points out is unlike setQuery. Under a Turkish or Azerbaijani default locale, the capital I in "externalId" or any other identifier maps to a dotless ı. The stored key then silently differs from what a query expects. The fix is to pass Locale.ROOT in both places so they match setQuery. Locale is probably already imported because setQuery uses it, but I need to check. The comment above the alias check also has to say Locale.ROOT, like setQuery, and no longer call the behaviour different.

Edge cases stay as they are. The alias still matches only the exact "roomId" before lower-casing, null arguments to addQueryProperty are still skipped, and a null entry in the list still throws during the loop. A test should set the default locale to tr-TR, call addQueryProperty("roomId") and a property containing an uppercase I, and assert that the stored values are "externalid" and the plain-ASCII lowercase form. It should do the same through the list-setting path, then restore the default locale.